The Retrofit interfaces declare their return type as io.reactivex.l_2, an unclear name. Readers and callers can't tell what these endpoints return. Every endpoint should declare the standard RxJava Observable type, so the signatures read clearly and match what subscribers expect.

This interface declares three POST endpoints. reportReferrer and reportActivityReferrer take a RequestBody and return l_2<ApiResult>. getAppInitConfig sends no body and returns l_2<ApiResult<AppInitConfig>>. All three import the type from io.reactivex as l_2. That name says nothing. Nearby Javadoc elsewhere even says results come "wrapped in l_2". So I'll use Observable, which is the ordinary RxJava reactive type for these calls. I'll change only the import and the generic wrapper. Paths, parameters and ApiResult payload types stay the same.

A local rename in this one file isn't enough. The same l_2 appears across the project: the push, security, answer, report, welfare, account and mining Api interfaces, IAccountService, and an SDK Api. All of them need the same substitution, and comments that mention l_2 need updating too. Callers that subscribe to these methods probably need a look for any l_2 references. A compile of the whole project should confirm that no l_2 remains and that Retrofit's call adapter produces Observable for each endpoint.